The vendor push tests build each SDK's receiver or service by hand and call its callbacks directly, for Xiaomi, vivo and Huawei tokens and for pass-through messages. That ties the tests to each vendor's class shape and bypasses the path a real device takes. Scripted page sessions should be able to simulate a vendor delivering a token or a message, so the tests exercise the real receivers through one uniform path. The tests should also state clearly how tokens are cached and when pending messages are delivered.

Today VendorTokenTest keeps a list of lambdas. One calls MiPushReceiver.onReceiveRegisterResult, one calls VivoPushReceiver.onReceiveRegId, and one builds HuaweiPushService through Robolectric and calls onNewToken. After each lambda the test waits for another successful LOGIN. Every vendor needs its own construction, and that knowledge lives in the test. I want the session script to drive this instead. The test should loop over "mi", "vivo" and "huawei" and run a device push token command with a predictable "$maker-token" value. Then it waits for login count i + 2 as before. Because of that naming, the Huawei expectation becomes "huawei-token" instead of "hw-token", while the mi and vivo values stay as they were.

The refused Xiaomi registration, with result code 1, still calls MiPushReceiver directly. That keeps the failure path explicit, and Honor must still leave no cached token. Those direct calls mean the MiPushReceiver and HonorMsgService imports stay, while the Vivo and Huawei ones can go. The session runner has to gain the device push command and route each maker to its real receiver. It probably also needs an oppo route and a resume step, because the message test relies on both. That test should pin down several things. Cmd messages are not shown as notifications and are delivered once per vendor on resume. Chat and oppo messages are not delivered, and a second resume delivers nothing.